When a feed entry's link or media link is an absolute https URL and the feed declares an xml:base, the entry ends up with a broken address: the base gets glued in front of the full URL. Absolute https links should be kept as they are, just like absolute http links already are.

In FeedEntry, when a value for link or mediaLink comes in and xmlBase is not empty, the code treats the value as relative unless it contains "http://". In that case it builds xmlBase + "/" + value. An absolute https link fails that check, so it gets the base prepended and becomes garbage. More and more feeds serve https, so this hits real entries.

The smallest fix matching the existing style is to also skip prefixing when the value contains "https://", in both the link and mediaLink branches. I am keeping the indexOf approach rather than switching to a full URI-resolution rewrite, so behaviour for relative and http values stays identical. This still matches the scheme anywhere in the string, not only at the start, and other schemes are still prefixed, but that is existing behaviour. Tests should cover an https link and an https media link with a non-empty xmlBase staying unchanged, and a relative value still getting the base plus "/".